The stock enquiry screen can send the wrong check-by value when saving. If a user picks an item or bin and then edits or clears that text, or switches to another check-by type, the earlier key is still sent instead of what the field now shows. Choosing the "no data" placeholder in the item list counts as a real selection. The fragment also leaves its Realm instance open when it is destroyed. Saved enquiries and the search that follows should match what the user actually chose or typed, and the fragment should release its database handle.

Right now the text watcher on atvCheckByVal only clears the field's error. selCheckByValue keeps whatever key an earlier item or bin selection stored. The save path then uses selCheckByValue whenever it is non-empty and falls back to the typed text only when it is empty. So one stale key from an earlier item pick wins in two cases: after the user edits the text, and after the user switches to a type where free text is expected. The search started after a successful save reads selCheckByValue through callSearchStockEnquiry, so the stale key spreads into the results as well.

I want two things to hold. Any edit to the check-by field drops the stored key. And the choice of source depends on the check-by type, not on whether the variable happens to be empty. Clearing selCheckByValue in the atvCheckByVal case of the watcher covers the first. For the second, the save branch should test checkBy against "item" and "bin" and use selCheckByValue only for those, sending the etCheckByVal text for every other type. I could keep the emptiness test and only add the clearing in the watcher. That would still let a leftover key slip into a non-item enquiry if the user never touched that field, so checking the type is more direct. For item or bin with no valid pick, selCheckByValue is now null rather than the typed text. I should check that validation before this point rejects that case rather than saving a null.

Clearing in the watcher has a trap. itemCodeExcessSelection writes the item code back into atvCheckByVal, and that fires the watcher. The key therefore has to be assigned after setText, or it is wiped at once. I need to confirm the assignment follows the setText call in that method and update the doc comment, which currently says the watcher leaves selCheckByValue intact. The bin selection path probably has the same ordering concern and needs a look.

In the same method, only the "select" placeholder resets selCheckByValue. The "no data" placeholder goes down the match branch, gets written back and has its key stored. Treating no_data the same as select closes that gap.

Separately, realm is never closed. I'll close it in onDestroy after super.onDestroy(), assuming it is opened once per fragment lifetime. Where it is opened still needs a check, so that this call is correctly paired. Tests should cover several cases. Selecting an item, editing the text, then saving must not send the old key. Selecting an item, switching to a non-item type and saving must send the typed text. Choosing "no data" must leave selCheckByValue null. A valid item selection must still send its key.